Several background tasks on the photo screen leave the screen stuck when they fail. If deleting a comment, sending a comment or loading data throws, the progress dialog never goes away. If the refresh load fails, pull-to-refresh and load-more stay switched off. A failed comment send gives the user no explanation at all.

Comment deletion also reads the comment id from a shared field, so two quick deletes can act on the wrong comment. After a successful send, the reloaded list is appended to the current one instead of replacing it, unless the user is still on the first page.

All of these should behave sensibly.

Each AsyncTask in this activity catches exceptions in doInBackground, calls cancel(true) and returns null. On Android, once a task is cancelled, onPostExecute does not run and onCancelled runs instead. None of these tasks overrides onCancelled, and onPostExecute is the only place that dismisses the progress dialog. So on any failure the dialog stays on screen. The refresh task has an extra problem: its onPreExecute sets isRefresh to true and disables pull refresh and pull load, and the existing comment says only onPostExecute clears them. After a failure the scroll view therefore stays locked.

The fix is to override onCancelled in CommentDel, in CommentSend, in the unnamed task near line 480, and in the refresh task, and dismiss the dialog in each. In the refresh task, onCancelled also has to re-enable pull refresh, set pull load back to canload, and reset isRefresh to false. That way the cancel path leaves the screen in the same state a normal finish would. I'll reword the onPreExecute comment so it no longer claims onPostExecute is the only exit. For CommentSend I'll keep the exception text in a field and show it in a Toast from onCancelled, so a failed send gets visible feedback. ex.toString() is rough for users, but it is better than silence. CommentDel and the task near line 480 only dismiss the dialog.

For deletion, the click handler stores the tag id in the activity field pid, and doInBackground then reads that field. A second delete that starts before the first task runs would overwrite pid. I'll pass the id as the execute argument and read params[0] instead. The handler still finds the row to remove by walking up the parents into curView, and that stays a shared field. A full fix for concurrent deletes would need that handled as well, which probably needs a separate look. pid may now have no readers left, so I should check whether the field can be dropped.

After a successful send, the code runs GetCommentList with an empty page argument. The comment there says commentBind clears the list only when page is 1 and otherwise appends. If the user has paged further, the new list is appended and comments show up twice. Setting page to 1 before the reload makes commentBind clear the list first, and I'll update the comment to match. I still need to check that nothing else depends on page keeping its old value at that moment, and that canload is set correctly after the reload.

Tests should cover four things. First, make AsyncUtility.commentDel, commentSend and the refresh load throw, then check that each dialog is dismissed. For the refresh failure, also check that pull refresh is enabled again and that isRefresh is false. Second, check that a failed send shows a Toast. Third, start two deletes back to back and confirm each task sends its own id. Fourth, send a comment while on a later page and confirm the list is replaced, not duplicated.